When a card purchase fails, the app still shows the "you have bought the card" toast, which tells the user the purchase went through when it did not. The success message should appear only when the buy actually succeeds, so users are not misled about what they own.

Inside the presenter's onBuy callback, the code first passes success on to callback.onFinalizeBuy. It then shows the R.string.you_have_bought_the_card toast no matter what success is, and the existing comment says this outright. Only onCardChangedRunnable is gated on success and a null check. So on a failed buy the user sees a confirmation message while nothing about the card changes. I'm wrapping the toast in a check on success so it lines up with the change callback, and I'm updating the comment to match.

I'm keeping callback.onFinalizeBuy(success) unconditional because the caller still needs to hear about failures. I'm also not adding a failure toast here. Whether failures get their own message is a separate question, and the caller probably handles it. A test should drive onBuy(false) and check that no toast appears and that onFinalizeBuy still receives false. It should also drive onBuy(true) and check that the toast shows and the runnable runs when one is set.